Several names in the setup flow code say nothing about what they do. The controller that starts, delays and stops background location/device fetching has a name that is unclear, and so does the domain class behind the professional-monitoring step of the DASPRO QR setup. Local variables repeat the unclear wording: onboarding step lists and the contact-sensor flow are named after it. New readers cannot tell what these pieces do. Please give them descriptive names everywhere they are used. Behaviour, step keys and timing must stay exactly as they are.

In SetupFlowTasks, both onError and the success callback start the background-fetch controller, ZallaTorController.start(), when flowType is 0 or 1. Other flow types do not. The same controller is used across the app. ThermostatDeviceView, TitanStatDeviceLogic and ResponseDispatcher call startAfter with 30 seconds. ConnectionSuccessFragment and CaspianNordeNiaActivity call startAfter(0) on destroy. LoginFragment stops it once the location list arrives, and LocationCallback starts it only while autoSelect is set. So it clearly polls or fetches in the background. Nothing about "ZallaTor" tells a reader that, and the comments have to explain it every time.

I'm renaming the class to MegaGetController and leaving its package, app.zallator, alone. Moving the package would touch every import path and gain little, so I'd rather keep the change to a pure identifier rename. Every import and every call to start, startAfter and stop has to switch over. I'll also update the comments that mention the controller by name, such as the onError note and the one in LocationCallback. The warning log text "so start zallator" in the provisioning handler is a runtime string, and I'll leave it as it is.

FenraTiaDomain is the pro-monitoring step that the second DASPRO check adds between sensor enrolment and the alarm signal test. It becomes ProMonitoringDomain, and its local step and key variables become proMonitoring and proMonitoringKey. I'm deliberately not renaming the SetupStep.FenraTia enum constant. Its name() is used both as the DiySection identifiers and as the key passed to putKeyed. Renaming it would change the string key, and other code that looks steps up by name, or state that is saved, could probably depend on it. That still needs a look before anyone touches the enum, and it's out of scope here.

The local renames are cosmetic. In flowType 2, fenraLix becomes onboardingSteps. It holds the Intro step for PreLoginFlow, or the PelvoVikLogin and DeviceSelection steps for PostLoginFlow. In the QR flow, contactFenraLix becomes contactSensorFlow. The keys stay OnboardingStep and SetupStep names, so ordering and lookup don't change. Other unclear names, such as PelvoVikDevicesDomain, are left for another pass.

Since this is a rename, the risk is a call site I miss, and the compiler will flag that. I'll also search the project for string references to the old class names, for example reflection, proguard/keep rules, manifest entries or logging tags. A rename there would fail silently rather than at compile time, so those need checking.

A test should pin down that behaviour is unchanged. For flowType 0 and 1, both the error and success callbacks start the controller once, and other flow types don't start it. The keyed lists built for each command keep the same keys, in the same order, as before. For the DASPRO path that means SensorDiscovery, then the enrolment step, then the FenraTia key, then AlarmSignalTest. The existing delays of 30000 ms and 0 ms at the other call sites should stay as they are.